The country picker screen's code refers to its views by single letters: the list is `c`, the sticky section header is `d`, and the tappable image that leaves the screen is `b`. Even the comments have to say things like "the header text in d", so the sticky-header and back logic is hard to follow or review. We want these views referred to by descriptive names throughout the screen's code and comments, with no change in behaviour. The header should still follow the scroll, tapping the image should still go back, and picking a country should still return it.

Today `initListeners` adds a scroll listener to `binding.c`. On each scroll it finds the child at (0, 0). If that child has a content description that differs from `binding.d`'s text, it copies the description into `d`. It then looks just below the header, at `binding.d.getHeight() + 1`, for a child with an Integer tag. For tag 1 with a positive top, `d` is translated by top minus its measured height. For tag 1 with a top at or below zero, or for tag 2, the translation resets to zero. `binding.b`'s click goes through the NBS instrumentation wrapper to `onBackClicked`. `showCountries` returns early if `binding.c` is null, and also returns without setting anything for a null or empty list. Otherwise it sets a `CustomLinearLayoutManager`, fills a `SelectCountryAdapter` without notifying, attaches it, and returns the chosen `Country` under "data".

None of that logic is the problem. The problem is that `c`, `d` and `b` say nothing about the views they hold. Anyone reading the translation arithmetic has to keep a mental map of which letter is which. Other screens in this project use the same letter-named bindings: `ProfileActivity` has `p`, `e`, `f`, `h` and `m`. I want to give these three names that match their roles. `c` becomes `countryList`, `d` becomes `titleLabel`, and `b` becomes `flagImage`, the name the binding exposes for the image that triggers going back.

I could leave the binding alone and add local aliases or private fields in the activity, such as a `RecyclerView countryList = binding.c`. That only moves the confusion. The generated-style binding would still carry meaningless names, and every other user of it would keep seeing letters. Renaming at the binding, so the field itself is `countryList` and the rest, keeps a single name per view. It also matches how the companion screens are being handled: `ProfileActivity` moves to `nameInput` and `fourthImage`, and `LinkFaceBookActivity` moves to `linkFacebook` and `closeWrapper`.

The edit in this activity is mechanical, but I have to be careful to keep every expression the same apart from the identifier. The header lookup still uses `getHeight() + 1`. The translation still uses `getMeasuredHeight()`. The tag comparisons against 1 and 2 and the `dealtY > 0` check stay exactly as they are. The null guard in `showCountries` stays, now on `binding.countryList`. The comments should be updated too, because they quote the letter names ("header text in d", "Leaving through b"). Left alone, they would point at fields that no longer exist.

This only compiles once the binding class for this screen declares `countryList`, `titleLabel` and `flagImage` in place of `c`, `d` and `b`. That binding, and probably the layout ids it mirrors, still need a look and a matching change. I also need to search for any other code that reaches into this binding by the old letters.

Since behaviour should not move at all, a test should pin down the existing outcomes under the new names. The header text should update only when the top child's content description differs. With a tag-1 child whose top is 30 under a 48 px header, the translation should be -18. A tag-2 child should reset the translation to 0. An empty country list should leave the list without an adapter. Selecting a country should finish with RESULT_OK and the country under "data", while tapping `flagImage` should leave without setting a result.